Several binding classes and the sudden-death quiz activity pass raw numbers such as 0, 4 and 8 as view visibilities. Readers have to remember what each number means, or lean on comments that spell it out. Visibility values throughout should be written so their meaning is clear at the call site. Screen behaviour should stay exactly the same, because this is a readability cleanup.

In NavigationDrawerBinding's binding pass, the six visibility fields (closeButtonVisibility, backButtonVisibility, rightButtonVisibility, audioToggleVisibility, nextToggleVisibility, settingsButtonVisibility) are set from booleans read off iconView. When the icon state is null, all six stay false. Each field uses a ternary of 0 or 8, and a comment explains that 0 is View.VISIBLE and 8 is View.GONE. I want to use the framework constants View.VISIBLE and View.GONE directly. These are compile-time constants with exactly those values, so the stored ints and whatever the 0x21-guarded setVisibility calls receive do not change. Once the code names the constants, the part of the comment that decodes the numbers is redundant. I'll trim it and keep only the note that a null icon state hides all six views. A static import would also work, but qualifying with View matches how the rest of the code refers to it. View needs to be imported in each file; the classes that already use View.OnClickListener probably have it already.

The same cleanup applies to MainDrawerBinding's play, contribute, autoplay and previous visibilities. In HorsePowerCalcBinding, the hidden error becomes View.INVISIBLE and its comment is reworded. In SuddenDeathQuizActivity, the overlay, next-button and timer setVisibility calls get the same treatment. There is no behaviour to test beyond confirming that the visibility each view ends up with is unchanged.